Deferred UI work, such as showing the result of a new-version check, can land on a screen that is already finishing or destroyed. It can also land on a screen that only exists to forward the user to another page. Screens need a shared way to skip that work in those cases, instead of each one doing its own checks or crashing.

BaseActivity right now gives subclasses data binding access through binding() and a hook for screens that need the circle's user info first. It has nothing that tells delayed callbacks whether the page is still worth updating. Results that arrive later, probably including the upgrade-check event now being introduced, can hit an activity that is finishing or destroyed. They can also hit a page that only redirects, where popping a dialog makes no sense.

I'll put two separate checks on the base class. One is a destroyed check built from isFinishing and isDestroyed. The other is a page-active flag that subclasses clear when they act only as a forced or direct jump. These stay separate because the two cases differ: a redirect page is alive but shouldn't show prompts. The flag defaults to true, so existing screens behave as before. Whatever consumes these checks still needs updating, probably the upgrade event handling. A test should confirm that deferred updates are skipped when the activity finishes and when the page is marked inactive.